The fullscreen-ad helper's completion callback is becoming a plain Kotlin function, and the detail screens still hand it dispatcher objects directly. In DetailInfo9 that means the three recommendation-card taps, and other screens have the same back-press and result-screen calls. Every one of these calls must keep working and behave exactly as today: after the click or back ad, the same screen opens or closes, with the same index and action code.

In DetailInfo9, each of the three recommendation click listeners calls showFullscreenAd with FULLSCREEN_DETAIL_INFO_CLICK. It passes ActionDispatcher2(j, this, 13), and the same with k or l, straight in as the callback. That dispatcher opens DetailInfo8 with the picked index and finishes this screen. DetailInfo8 (code 12), RecommendClickListener and the back handlers that use ActionLambda all pass the object the same way. Probably the callback parameter now has to be a real function type. The dispatcher can be invoked with one argument, but it probably no longer fits that type by itself. So I wrap each call in a small lambda that builds the same dispatcher and invokes it with the argument it receives. I could make ActionDispatcher2 and ActionLambda implement the function type instead. But that couples those dispatch classes to the ad helper's signature, and the wrapper keeps each call site explicit and local.

Behaviour should stay the same. The one difference is timing: the dispatcher is now built when the ad finishes, not at tap time. It captures the same j, k or l and the same activity, so that should not matter. Inside the new lambda, `this` still refers to the enclosing activity, as it did in the click listener, so the target does not change. A test should tap each recommendation slot, let the ad finish or fail to load, and check two things: DetailInfo8 opens with the matching index, and DetailInfo9 finishes. It should also check that system back on the other detail screens still closes them after the back ad.